When the member-authority base activity decides during onCreate that the screen can't be shown and finishes it, the payment "finished" screen keeps running its setup anyway, reading extras and building its views. It should stop cleanly once finishing. The comment pointing at the confirm screen's result method is also out of date.

Right now onCreate calls super.onCreate and then goes straight into getIntent().getExtras(). It reads hospitalName and backActivity, then cardNumber, dateseq and the other keys into payRecord, and then it sets up the screen. If ActivityMemberAuthority calls finish() inside its own onCreate, probably because the member check failed, this code still runs against a screen that is going away. It can also hit a null Bundle, since getExtras() returns null when there are no extras. The simplest fix is an early return on isFinishing() right after super.onCreate. The same guard is going into the other ActivityMemberAuthority screens, so the pattern stays consistent everywhere. I prefer that over null-checking each extra.

The related confirm subclass is renaming showPaymentResult to openFinished. That means the comment here about matching keys has to name openFinished so it still points at the code that writes those keys. A test should finish the activity from the base onCreate and check that this onCreate returns without reading extras or throwing.